The browser screen cannot start or handle its own events. Its frame rejects valid calls before they reach the code that runs them. onCreate is turned away when given a Bundle. processException is turned away when given an exception. Click events and other component events are turned away when they come from a component with a name string, an event name and an argument array.

Each entry point's argument check should accept exactly the arguments its apply body uses, so that Android lifecycle calls and component events are dispatched normally. Rejection codes should still report the correct argument position.

The frame routes calls through paired match and apply methods keyed on proc.selector. The match methods check the arguments and load them into the CallContext, and the apply methods cast them and run the body. For several selectors the two halves disagree. In match1, selector 2 requires arg1 to be a browser, while apply1 casts it to Bundle. Selector 14 also requires a browser, although processException in apply1 takes any object. In match4, selector 15 requires browser, Component, String, String, while apply4 casts to Component, String, String, Object[]. Selector 16 requires browser, Component, String and leaves the fourth argument unchecked. The existing comments admit these mismatches.

The effect is that legitimate calls never get through. A Bundle is not a browser, so onCreate is rejected with -786431. An exception passed to processException is rejected the same way. A real event call starts with the source component, not the screen, so dispatchEvent and dispatchGenericEvent fail at argument 1. In the few cases where something passes the match, for example a browser passed to selector 2, the cast in apply1 fails with WrongType. The match side appears to be checking for an extra leading screen argument that the apply side never takes.

I want the apply bodies to stay as they are, since they describe what each entry point really consumes. I will rewrite the match checks to follow them. Selector 2 checks for Bundle. Selector 14 accepts anything, in line with selectors 1, 3, 12 and 13. Selector 15 checks Component, String, String, Object[] in that order. Selector 16 checks Component and String, then stores the handled flag and the fourth argument without a check. Its fourth argument stays unchecked on purpose: apply4 casts it to Object[] and reports WrongType at position 4 if that fails. I will update the comment to say that neither the handled flag nor the fourth argument is checked. The comments that describe the old mismatches go away, because they would no longer be true.

The error codes need care. The existing convention is that -786431 means argument 1 and each later argument adds one. Because the leading browser check disappears, every check moves down one position. Selector 15 now returns -786431 through -786428 for arguments 1 through 4. Selector 16 returns -786431 for a bad component and -786430 for a bad name, and no longer has a code for argument 3. I will also make sure that every field stored in the context comes from the same argument that was checked: value1 holds the component, value2 the string, and so on.

Other parts of the project probably share the same kind of problem. In the map screen, symbolAppend should use Scheme.map rather than a static on map, so that it no longer depends on $define having run first. That is a separate fix, but it belongs with this one. Other frames may have the same match/apply drift and still need a look.

A test should start the browser screen and call the match methods directly with a fresh CallContext. match1 for onCreateMethod with a new Bundle should return 0. match1 for processExceptionMethod with an Exception should return 0. match4 for dispatchEventMethod with a component, its name, "Click" and an empty Object[] should return 0. match4 for dispatchGenericEventMethod with a component, "Click", Boolean.TRUE and an empty array should return 0. Together these pin down that each match accepts the argument shapes its apply takes.